Reports whose attribute list spans several lines are never recognized as the Basic format, because the check on the list wrapper fails as soon as the text contains a line break. Multi-line Basic reports should be recognized, and text with anything other than attribute entries between the list tags should still be rejected.

The format check in this method runs String.matches on the report text with a pattern of optional whitespace, LIST_OPEN_TAG, ".*", LIST_CLOSE_TAG and trailing whitespace. There is no DOTALL flag, so "." does not cross line breaks, and any report whose list spans lines fails, and the method returns null. The existing comment even points this out. Adding DOTALL would fix the line-break problem, but then ".*" would accept anything at all between the tags, including junk that is not Basic content.

What I want is to repeat PMA_PATTERN, presumably the pattern for a single Attribute element, zero or more times, followed by optional whitespace before the close tag. Whether multi-line input works then depends on PMA_PATTERN itself absorbing the whitespace and newlines between elements, which I still need to check. Tests should cover a multi-line list, an empty list, and a list with stray non-attribute text (which must return null).